The OnlineItemView click handlers should open dynamic content and log the home-page statistics event with the view's own context rather than the mContext constructor property. Sibling item views are being moved off mContext in the same way, and this one should match them.

Right now the click handler in OnlineItemView passes mContext, the `val` it keeps from the constructor, to ActivityNavigator.openDynamicContent and to StatService.onEvent. The branch right next to it already calls ActivityNavigator.openMyHomePage with getContext(). So one method uses two different sources for the same context. In RecommendItemView, PkUserItemView and PersonalGiftItemView the related work moves calls to `context`, or turns mContext into a getter over `context`. I want OnlineItemView to follow the same pattern.

The constructor hands the context to the BaseTipsRelativeLayout superclass, so `context` and mContext should probably be the same object. That makes swapping the two calls a change in style, not in behaviour. I leave the mContext property declared for now, since other code may still read it and that needs checking first. The readFeedIndex null check and the `!!` stay exactly as they are. A test should click ivDynamicHint and onLineContent and check that navigation and the statistics event both still fire with the view's context.